The app's accessor for the signed-in user is named `getUser_2()`, a name that says nothing about what it returns. Every caller, in app code and in the tests, has to guess its meaning. It should have a name that says it returns the currently signed-in user, or null when no one is signed in. Behaviour must stay exactly the same.

The method on `DoveboxApp` gives back the signed-in account. Callers read `account_id`, `long_no`, `name`, `mobile_phone` and `local_name` from it, and they check it against null to tell whether anyone is signed in. `Utility.registerPush` and `NotificationFragment.onLoadData` guard on that null check. The `_2` suffix is unclear and invites someone to go looking for a sibling. I'm renaming the method to `getCurrentUser()`. I considered keeping the old name as a deprecated delegate, but the callers are few and all in this project, so a straight rename is cleaner and leaves no second path into the same state.

The rename touches the app's own call sites, such as `ChatLimitGiftRecDialogFragment`, `Utility` and `NotificationFragment`, as well as every test helper and job test: `LoginJobsTest`, `SettingsJobsTest`, `SocialSignInTest`, `ProfileStepsTest` and `Payments`. The definition in `DoveboxApp` changes too, and I still need to search the rest of the project for stragglers. The existing tests should pin down that nothing changed in behaviour. They should show null after a refused login or a sign-out, and the right `account_id` after a successful login or registration, with the same assertions as before.